The live TV screen needs test coverage for the favourite key. Pressing it while a channel plays full screen should add that channel to favourites. Pressing it in the channel list should favour the highlighted row and show its star. Both paths should confirm with the "added to favourites" toast, and nothing pins this behaviour down today.

I'm adding a test to LiveTvTest that drives both contexts where the favourite key matters. The screen is probably meant to map KEYCODE_PROG_YELLOW, and probably KEYCODE_F5, to a favourite toggle. What that acts on depends on where the user is. In full screen it is live.currentChannel. In the list it is whatever row channelGrid has selected, which may not be the playing channel. A regression that always toggles the playing channel would pass a full-screen-only check, so the test covers both cases in one flow.

The first half opens LiveTvFragment, clicks row 0 to start playback, and presses yellow. It asserts that the latest toast equals wordModels.getChannel_added_to_fav() and that currentChannel.is_favorite() is true. Two BACK presses then return to the list. I pick position 2 so the highlighted row differs from the playing one, settle, and press F5. The test checks the same toast and that row 2's image_fav view is VISIBLE, which proves the grid rebinds after the change. Whether the production code already handles both keys and the list context still needs a look, because this test may expose a gap.